Scheduled event status is handled as bare numbers (0, 1 and 2) throughout the scheduler screen and the event editor. Nothing in the code says which number means pending, dismissed or snoozing except scattered comments. The status icons, the context-menu rules for edit and dismiss, the snooze dialog, and the reset-on-update logic all depend on the reader knowing this. I want every status check and assignment to read as a named status, with the stored values and current behaviour left exactly as they are. That way the rules are easy to follow and hard to get wrong.

Right now SchedulerActivity picks the row icon with a switch on event.getStatus() over the literals 0, 1 and 2: calendar for 0, calendar_green for 1, calendar_red for 2. The context menu adds edit only when the status is 0 or 2, and adds dismiss only when it is not 1. The NotifyAndSnozeDialog opened from the scheduler gets a literal 2 as its fourth argument. ScheduledEventActivity passes 0 in the same position and resets status 2 to 0 on update. From the icons, the comments and the reset, 0 means pending, 1 means dismissed and 2 means snoozing. The meaning is real, but it is never written down anywhere the compiler can see.

I'll refer to these as ScheduledEvent.SCHEDULED_EVENT_STATUS_PENDING, SCHEDULED_EVENT_STATUS_DISMISSED and SCHEDULED_EVENT_STATUS_SNOOZING, keeping them on the model class. I still need to check whether ScheduledEvent already declares them. They have to be static final ints, not an enum, for two reasons. They appear as case labels in the icon switch, which needs compile-time constants. And the status is probably persisted as an integer, so the numeric values must stay 0, 1 and 2 to keep existing stored events meaning the same thing. An enum would force conversion code at the storage boundary and in the dialog constructor for no behavioural gain. I'll also reword the comments to use the status names instead of numbers.

Every place that handles status in these two activities has to move together: the icon switch, both menu conditions, both dialog constructions, and the snoozing-to-pending reset in ScheduledEventActivity. Other readers of getStatus elsewhere in the project probably deserve the same treatment, and I should search for them. A test should pin down the behaviour as it is today. Edit appears only for pending and snoozing events. Dismiss is hidden only for dismissed ones. Each status shows its matching icon. Saving a snoozing event brings it back to pending.